In the stats loader and the results screen, several fields have names that say the wrong thing about what they hold. The array filled from the Speed Duel or Master Duel extension strings is called `ownedIds`, though it holds extension names rather than owned IDs. The results fragment's two row lists are named `mdRows` and `ownedRows`, which does not say which list is the full list and which is the filtered one. Please give them accurate names, with no change in behaviour, so the code is easier to follow and less likely to be misused.

In `StatsLoader`, `ownedIds` is assigned from `Accueil.getSdStrings(resources)` or `Accueil.getMdStrings(resources)`, depending on the type. It is then used in two places. One is the year check, `extensions.contains(...)`, which decides whether to start a new year header. The other is column 1 of each row, beside the ID from `allIds`. Nothing about it is "owned": it is the per-extension name string that pairs with `allIds[i]`. I'll rename it to `extensionNames`. That name matches what the getters probably return and what column 1 displays. The other fields (`allIds`, `yearIds`, `cutoffYear`) already say what they hold, so I'm leaving them alone. As the comment notes, an unknown type still leaves all of these unset.

The same confusion exists in `ResultsFragment`. `mdRows` is shown when `showAll` flips to false, and `ownedRows` is shown when it flips to true. Going by the toggle, those are the completed subset and the full list, so I'll call them `completedRows` and `allRows` and update the toggle comment to match. Whatever code fills these lists, probably in `DuelCountTask` or a result callback, has to be renamed in step, and so does any other reference to `ownedIds`. I still need to search the project for those references before the code will compile.

This is a pure rename, so a test only needs to confirm that output is unchanged. For both SD and MD, the loader's rows should keep the same ID, name, icon and year headers. Toggling the fragment should still show the same lists in the same order.